The storage setup code in StorageManager is inconsistent. Two folder-creation failures throw the fully qualified java.io.IOException, while the external-storage check just below throws the plain IOException. This is a small readability cleanup, part of a broader tidy-up. The code should read uniformly, and behaviour should not change.

The initialisation routine creates the data folder and then the root folder. If mkdir fails for either one, it throws java.io.IOException written out in full. A few lines further on, the media-mounted check throws a bare IOException. That means IOException is already imported in this file, so the long form adds nothing and only looks inconsistent. I'll switch both throws to the short name. The messages stay exactly as they are, including the odd literal "FOLDER_ROOT" text, because callers or logs might match on those strings.

This is purely cosmetic. Since it is the same class, nothing catching these exceptions needs to change. The other tidy-ups in this pass work the same way: renaming a parameter in GoogleDriveProvider.uploadFile and inlining a temporary byte array. No new test is needed. At most, an existing test that forces mkdir to fail should still see an IOException with the unchanged message.